The click-handling code in the GUI listener is hard to read because local variable names don't match what they hold. The placeholder-substitution helper takes its text in a parameter called `getLore`, which reads like a method call. In both command-handling branches, the "give: " action reuses the names `openresult` and `openresults`, which belong to the "open: " action next to it. A maintainer reading these blocks can easily mix up the two actions. The names should say what they hold, and the plugin's behaviour must not change at all.

In `replaceLore`, the incoming text arrives as `getLore`. It is reassigned once for each placeholder: `%PLAYER%`, `%PLAYERDISPLAY%`, `%WORLD%`, `%ADDRESS%`, `%MOTD%`, `%PLAYERCOUNT%`, and `%BALANCE%` when `main.econ` is non-null. Then it is returned. The name looks like a getter, which is misleading because it is a plain string being rewritten step by step. I'll call it `lore`. The logic stays exactly as it is: same `replaceAll` calls, same order, same Vault check, and the same log message when Vault is missing.

The more confusing part is in the two places where a clicked item's command list is processed. In each, the "give: " branch strips the prefix into `openresult`, splits on " : " into `openresults`, then builds an `ItemStack` from `Material.getMaterial(openresults[0])` with a count of `Integer.parseInt(openresults[1])`. The "open: " branch right after it declares its own `openresult`. This compiles because each declaration lives inside its own `if` block. It still reads like a copy-paste slip, and someone editing one branch could easily assume the two share state. I'll rename the give-branch variables to `giveresult` and `giveresults` in both places, matching the `tellresult` naming already used for "tell: ". The open branch keeps its names.

I considered pulling the duplicated give/open/tell handling into one shared helper, since the same block appears twice. That would be a real structural change, though, and would mix behaviour risk into what should be a pure readability pass. I'm leaving it for later. The same goes for the existing edge cases. A missing " : " separator would throw on index 1, and an unknown material name makes `getMaterial` return null. Those behave exactly as before, and fixing them is a separate decision from naming.

All of these variables are locals or a parameter, so no callers change. `replaceLore` keeps its signature apart from the parameter name, which Java callers never see. In the same spirit, the item-GUI listener loops over the keys of the `guis` config section with a variable called `temp`. I'm renaming it to `gui`, since that key is used to look up `guis.<key>.item.item` and `guis.<key>.item.name` and is passed to `performCommand("gui " + ...)`.

Because this is a rename, a test should pin down that behaviour is identical. Feeding `replaceLore` a string containing each placeholder should produce the same substitutions as before. A "give: MATERIAL : N" command should still add N of that material to the player's inventory. "open: " and "tell: " commands in the same list should still work independently. Right-clicking a block while holding a configured GUI item with the matching display name should still run the corresponding `gui` command. Compiling cleanly is the main check that no reference was missed.